The color picker's click handler uses unreadable single-letter calls, i() and c(), for reading the clicked position and refreshing rows. Readers cannot tell what the code does. It should use the standard RecyclerView names, keeping the current selection behavior exactly the same.

Today the view holder's onClick reads the position through i() and compares it with selectedPosition. If they match, it returns early, so the listener is not called twice for the same choice. Otherwise it stores the old value, updates selectedPosition, calls ColorAdapter.this.c on both positions, and passes i() to listener.onColorSelected.

The names say nothing about intent. In context, i() is clearly the adapter position and c(int) is the single-item change notification. I'm renaming them to getAdapterPosition() and notifyItemChanged, the same way as in the font, bokeh, frame and other adapters.

The behavior stays the same. The listener still gets the adapter position read at call time, not the cached pos. The early return, the null check on listener, and the refresh of both old and new rows are unchanged.

A test should pin down two things. A tap on a new row refreshes both rows and notifies the listener once. A repeat tap on the selected row notifies nothing.